In the topic activities, navigation buttons are held in generic locals like button1 and button2, so readers must check the layout ID to learn which one is "geri" or "anamenu". Variable names should match the buttons they hold, so the screens are easier to read and maintain.

In f145grafikcikmissoru2019's onCreate, findViewById(R.id.geri) is stored in button1 and findViewById(R.id.anamenu) in button2. Each gets an anonymous View.OnClickListener. The numbers say nothing about what a button does. The same pattern runs through sibling activities such as f12analitik, f10cokgenler and f13katicisimler, where a third local, button3, holds R.id.ileri. I rename each local after its layout ID: geri, anamenu, and ileri where one exists. That keeps the Java name and the XML ID in step.

This is a pure rename inside onCreate. The IDs, the listener bodies and the PhotoView setup stay as they are. This file has no ileri handling here, so only two names change. Because these are method locals, I just need to update every reference in the same method; any miss fails at compile time. There is no behaviour to test beyond a build and a quick tap on each button.